Each test class that needs cheats writes its own throwaway .jad to a temp file. The copies have already drifted apart: different names, vendors, versions, and only one sets language options. The tests should share a single checked-in cheats descriptor so every test runs the same configuration.

Right now Table.cheatJad creates a temp file with File.createTempFile, writes MIDlet-1, Name, Vendor, Version and Enable-Cheats: TRUE through a FileWriter, and returns the path. It declares throws Exception. CareerTest repeats the same steps inline, but its content is different: it names the app "Pigs" and adds Multi-Language-Options: en. So the two tests boot the game under slightly different descriptors for no clear reason. I could keep generating the file in one shared helper, but a real .jad file in the source tree is easier to read, can be reviewed, and matches what a player would actually ship with. So cheatJad will just return the relative path "src/main/jad/pigs-cheats.jad".

That path only resolves if tests run from the project root. I need to confirm that, and confirm the file exists with the cheat key set. I also need to decide whether it keeps the language option. Table's comment says it answers the language question, so that option probably affects the prompts. Once cheatJad no longer throws, CareerTest can call Table.cheatJad() and drop its file imports. A test should check that both classes still reach the main menu with cheats active.